The query classes for the knowledge client are written against an unnamed GraphQL API package (`unnamed.*`). They do not line up with the Apollo Kotlin 3 runtime the app needs to use for running them. CurrentUserQuery, along with its sibling queries, should implement Apollo 3's query contract directly. The goal is that the client can execute these queries with unchanged documents, ids and response shapes, without an adaptation layer.

Today CurrentUserQuery implements GraphQlQuery, and its Data class extends Operation.Data, both from the unnamed package. rootField returns a Field built with Field.Builder(responseName = "data", type = Query.type) and CurrentUserQuerySelections.__root. adapter() wraps CurrentUserQuery_ResponseAdapter.Data through Adapters.wrap(…, false). These types are not Apollo's, so the Apollo 3 runtime cannot treat this class as a query. Each migrated query must therefore move to Apollo's Query<Data> and Query.Data.

I will fully qualify com.apollographql.apollo3.api.Query, because the schema type de.selbevia.amboss.knowledge.type.Query is already imported and used in rootField. Importing both would collide, and aliasing would only make the generated-style code harder to read. Field becomes CompiledField, and its builder's named argument changes from responseName to name. The wrapper call becomes Apollo's obj extension with the same false flag, so buffering behaviour stays as it is. The JsonWriter import moves to the json subpackage. Nothing in the class's contract to callers changes: the id, the operation name, the document and the equality comment about having no variables all stay as they are.

The sibling queries need the same treatment. Some of them extend Operation or ApolloOptional.ApolloResponseData, or declare rootField without override. Some pass a withDefaultValues parameter that Apollo's serializeVariables does not have; in IsUserBlockedQuery that value is read from customScalarAdapters.adapterContext instead. A test should parse a sample response through adapter() into Data. It should also confirm that rootField yields a "data" field whose selections match __root.